The bitmap-to-drawable transition code depends on a local `target.ViewTarget` class and reads its public `view` field. It should use Glide's own `ViewTarget` instead. That way transitions run against the real image-loading library's targets, and the project no longer carries its own copy.

Right now `BitmapToDrawableFactory`'s transition casts the callback to `target.ViewTarget` and reads `.view.getResources()`. It uses that view's resources to set the drawable's density. Glide's `com.bumptech.glide.request.target.ViewTarget` exposes the view through `getView()`, not a public field. So changing the import is not enough: the field read also has to become a getter call. The same swap is happening in `FadeTransition`, which reads the view the same way. I want the two to stay consistent.

The cast itself stays. The comment says the callback must be a ViewTarget, and that assumption still holds with Glide's type. If Glide's callbacks aren't ViewTargets, the cast still throws, as it does now. `FadeTransition` checks its view for null and this code doesn't, so a null view would still fail here; I won't change that now. A test should check that a bitmap loaded into a view-backed Glide target produces a drawable using that view's resources.